In Read_Guide, and the similar custom views elsewhere in the app, every findViewById lookup still carries an explicit cast such as (RelativeLayout) or (ImageView). These casts are redundant, and lint or the IDE flags them. The wanted outcome is clean, cast-free lookups with the same behavior.

In Read_Guide, the constructor assigns layout_top, layout_bottom and layout_center from view.findViewById with explicit casts. AddTopView does the same for iv. These casts date from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast is noise and earns a redundant-cast warning. The fix is to drop the casts and let inference pick the type from the declared field. I am not adding helper wrappers or switching to view binding, which would be a much larger change.

Behavior should stay the same. If a layout id resolves to the wrong view class, the ClassCastException still happens at the assignment. Lookups with no typed target, like layout_mengban, are left as they are. The same cleanup goes into the Speak, Recite and Read_Peruse views for findViewById and findViewWithTag. A smoke test that inflates each view is enough.